When fetching the high-value ad pool config fails, the error report puts the failure label into the ad unit ID field and the failure message into the request type field. Failures then land under the wrong fields and are hard to filter or read. Each value should go in its proper field.

In HighEcpmPoolManager there are two failure paths for fetching the high-value ad pool config. Both set lastFillTime, build an AdErrorInfo and pass it to AdStatistics.scheduleNewError. Both fill it the same way: adUnitId gets the fixed label "获取高价值广告池配置" and requestType gets the failure message. Neither value is an ad unit ID or a request type, so these reports pollute those dimensions in the statistics. The fix is to store the label in errorType and the message in resultInfo, which are the fields that describe an error and its detail.

Both sites have to change together so that the two failure paths report the same way. Whatever runs after the report, including the later fallback to the previous config, stays as it is. I still need to confirm that AdErrorInfo declares errorType and resultInfo, and that scheduleNewError serializes them. A test should check that a failed config fetch schedules an error whose errorType is the label and whose resultInfo is the message, and that adUnitId and requestType are left unset.